The room test activity no longer compiles against the reworked SingleSongMixer API, because the mixer's method names for registering its recording listener and for handing it song data have changed. Update the test screen so it drives the mixer through the current API again, and the KTV sing flow can still be exercised manually.

RoomMainTestActivity builds a SingleSongMixer in initAgoraController and registers an anonymous RecordingListener through setRecordingListener. Its click handler calls startPlayback(true), then loadSong with a fresh RoomSongBean, then startMixing. The mixer has been reshaped elsewhere. The listener is now registered through setListener, and song data goes in through onCustomData instead of loadSong, so these two call sites are probably what break the build. The fix is a rename at each site. The listener body, including onRecordFinish, and the order start playback, hand over song, start mixing all stay as they are.

I am not adding an adapter or keeping the old names on the mixer, because this activity is only a test harness. It should follow the real API. I still need to check that setListener accepts a RecordingListener and that onCustomData takes a RoomSongBean. I also need to check other callers of the old names. There is no unit test here, so the check is that it compiles and that the screen still starts mixing and reports onRecordFinish.